The Hilt fragment base classes call helpers with unreadable names like vj.c_2.a, rj.a_2.b and oj.a_2.a. Someone reading the code can't tell that these are the attach precondition check, the default ViewModel factory lookup and the get-context-fix flag read. The calls should name the real Hilt APIs they stand for, so the bases are readable and easy to check against Hilt's own behaviour. Behaviour must not change.

In HiltDialogFragmentBase, onAttach passes a boolean and the "onAttach called multiple times with different Context!" message to vj.c_2.a. The boolean is true when contextWrapper is null or when FragmentComponentManager.findActivity of the wrapper is the same activity. getDefaultViewModelProviderFactory hands this and the super factory to rj.a_2.b. initializeComponentContext fills isHiltContext from oj.a_2.a(super.getContext()). From the message and the arguments, these are probably Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I point each call at the fully qualified dagger.hilt class instead of adding imports. That keeps the change to single lines and avoids clashing with any imports already in the file. The same three calls appear in the other Hilt fragment bases (settings, select-service, HiltBaseFragment and the two HiltFragmentBase variants), so they get the same treatment. Some comments there still mention sj.e_2.b and need a look. It still needs checking that the Hilt artifacts are on the compile classpath and that the mapping I inferred matches. A test should confirm that attaching twice to a different activity still throws with the same message, and that ViewModels still resolve through the Hilt factory.